The device settings and status screens are inconsistent about how they receive a device and what they call it. The safe box screens override a hook called refreshDevice and keep the device in currentDevice. The airer rack screen overrides onDeviceUpdated and keeps it in airer. Both hooks take an AbstractDevice, so every override has to cast it. The safe box screens should follow the same convention as the other device screens: one lifecycle hook with one name, a concrete device type instead of AbstractDevice, and one name for the held device. The aim is that screens read alike and new ones are easier to write.

Today SafeboxBasicSettingsActivity overrides refreshDevice(AbstractDevice) and immediately casts the argument to SafeBox to read hasNewVersion. The rest of the class works on an inherited field, currentDevice: the removal dialog, the once-per-device check guarded by hasQueriedNewVersion, the remote server lookup in checkFirmwareUpdate, the version comparison loop, and the request built by buildWlanCheckUpdateRequest. SafeBoxActivity follows the same pattern. The airer rack screen has the same shape but different names, onDeviceUpdated and airer. The problem is inconsistency, not misbehaviour. The hook name and the field name change from one screen family to another, and the AbstractDevice parameter forces a cast in every override.

The shared poller base is being reworked so that all device screens expose one hook, typed to the concrete device and named onDeviceLoaded, plus one held-device field named device. This class needs to follow that: override onDeviceLoaded(SafeBox) and use device wherever it used currentDevice. I prefer this to keeping refreshDevice and only changing its parameter type. A generic typed hook on the base fits both the safe box and the airer and removes the casts at the source. Renaming only the field would leave the hook names different between families. SafeBoxActivity also has to stop calling refreshLocalState and call the renamed refreshLocalDevice instead. The class comments that mention refreshDevice need to mention the new hook name too.

One point needs care. Inside onDeviceLoaded the parameter is named device, so it shadows the inherited field. The queried-version guard and setQueriedNewVersion now act on the argument rather than on the field. Elsewhere, checkFirmwareUpdate, the removal callback and the update dialog's getDeviceID resolve to the field. This is probably harmless, because the base presumably passes the device it holds. I still need to check the poller to confirm the argument and the field are the same object. If they were not, the once-per-device flag could be set on one instance while checkFirmwareUpdate reads and updates the other. The SafeBox cast inside the hook is now redundant, but it is harmless.

All the behaviour listed below should stay exactly as it is:
- The new-version flag is cleared before the results are scanned.
- A result is accepted only when its device ID equals the WLAN ID and its version compares greater than the installed WLAN firmware version.
- The loop stops at the first such match.
- The dialog or snackbar appears only while progress is showing.
- The missing-server path logs an error and, if a progress indicator is showing, hides it and shows the no-update snackbar.

Only the identifiers these paths use change; the conditions stay the same.

Other parts have to move together with this class. The base poller's field and hook must be renamed. SafeBoxActivity needs its field uses and refreshLocalState updated. The airer rack screen goes through the same conversion. Some files, such as SubdeviceAssignFragment, also switch the deletion callback type from ResultCallback to Callback2. I still need to confirm that OperationCallback, used here for removal, matches whatever type startDeletion now expects. Any other subclass that overrides refreshDevice or reads currentDevice will stop compiling, and the compiler will point them out.

Tests should pin down the following:
- The first load of a device triggers one firmware query and marks the device as queried.
- A second load of the same device triggers no further query.
- A newer WLAN version sets hasNewVersion and shows the label flag.
- An equal or older version leaves the flag cleared.
- A missing remote server hides any progress indicator that is showing.
- Removal passes the held device's type and ID.

A test that passes a device object different from the field would show whether the shadowing matters.